In the trust manager that wraps a delegate X509TrustManager, the parameter of checkClientTrusted and checkServerTrusted is named `string`, which says nothing about what it holds. It should carry a descriptive name so readers of the certificate-checking code can see at a glance what is being passed to the delegate.

CertChainTrustManager implements X509TrustManager and overrides checkClientTrusted and checkServerTrusted. Each takes the certificate array and a second String parameter that is currently called `string`. checkClientTrusted forwards it straight to the delegate. checkServerTrusted first reorders the caller's array in place so each certificate is followed by its issuer, matched by DN equality. Then, when chainLen is greater than zero, it forwards the array and that same parameter to the delegate. The interface treats this second argument as the authentication type, so I am renaming it to `authType` in both signatures and at both delegate calls.

This is a rename of a parameter only. Java binds overrides by signature, not by parameter name, so callers and the interface contract are unaffected. The reordering logic and the chainLen guard stay as they are. I am doing the same cleanup in HttpClientFactory, where a local `string` holding the APN proxy host becomes `proxyHost`. No new tests are needed, but existing trust-manager tests should still pass unchanged.